The customer list screens (PL quick pay, BNPL, SBL), the BNPL listing, the insurance screen and the auth and refer-earn screens use a mix of observer wrapper classes and a custom item animator that belongs to the wear rewards UI. Phone screens should use one shared LiveData observer type and the standard RecyclerView item animation, so they do not depend on wear-specific UI code.

In this fragment's view setup, the RecyclerView in `binding.secondChild` gets a `RewardsItemAnimator` from `app.wear.ui`. The `customerDetailsLiveData` observation is wrapped in `LiveDataObserverWrapper(2, new ClickAction(this, 1))`. The other screens do the same with different wrapper classes: `LiveDataObserverWrapper` from `observers` or `B1`, and `LiveDataObserver` from `livedata`. Pulling a wear rewards animator into a phone quick-pay list is an odd dependency. Having several names for what is probably the same dispatching observer makes the call sites harder to follow.

My plan is to use `androidx.recyclerview.widget.DefaultItemAnimator` everywhere, because no list here probably needs reward-specific motion. I will also move every call site onto `observers.LiveDataObserver` and keep the same integer tag and action arguments, so each screen dispatches as it does now. The observation stays bound to `getViewLifecycleOwner()`. ReferEarnActivity keeps observing with `this`.

I still need to check that `observers.LiveDataObserver` takes the same (int, action) constructor and keeps the existing tag switch cases. I also need to check whether anything still uses the old wrapper or the rewards animator before those classes go away.

A test should confirm two things. First, the customer list still renders and updates when `customerDetailsLiveData` emits. Second, recreating the view from the back stack does not deliver the value twice.